When a merchant switches the gallery preview between video and slides, pulling to refresh the Gallery page does not show the new kind. One pull should show the right pane, video or slides, and hide the other, so users see what the merchant chose.

Right now the refresh handler in GalleryFragment reads the merchant's preview for "1261". If the value is "0", it only calls notifyDataSetChanged on the vvpSlides adapter. Nothing on refresh switches the visibility of rl_video and rl_slides. So after the merchant changes the preview kind, the page keeps showing whichever pane it had. When the switch is to video, not even the slide adapter is refreshed. I want the refresh to run the same preview setup the page uses on load, and previewPage() looks like that path. I still need to check that it sets both panes' visibility for each value and refreshes the slide adapter, instead of only patching the "0" branch.

The test needs to cover both directions in one session. First set the preview to "1", pull once, wait for the progress indicator to clear, then expect rl_video visible and rl_slides gone. Then set it to "0", pull again, and expect the reverse. With the test backend the slide pager's adapter should report 3 pages, so the slides are actually loaded and not just shown as an empty pane.